The magazine catalog screen passes bare numbers to the page-curl view and to its pages: 2 and 1 for the view mode, 1 and 2 for the page side, and -1 as the fill colour for the page bitmap. Readers have to trust the comments to know what these mean, and a wrong number would compile without complaint. The code should say what it means while behaving exactly as it does now, in line with the cleanup of the other catalog screens.

Right now `onSizeChanged` calls `setViewMode(2)` when width is greater than height and `setViewMode(1)` otherwise, so a square size counts as portrait. `loadBitmap` calls `eraseColor(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, meaning opaque white. `updatePage` puts the bitmap on side 1 and plain white on side 2. All of this works, but the meaning lives only in comments. I'll swap in the curl library's named constants, `CurlView.SHOW_TWO_PAGES` and `SHOW_ONE_PAGE`, and `CurlPage.SIDE_FRONT` and `SIDE_BACK`. I still need to check that their values really are 2, 1, 1 and 2, otherwise the layout or texturing would change silently. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the fill comment can drop the hex explanation. I'm keeping `Color.rgb(255, 255, 255)` for the back side as it is. I'm also leaving the margins and the `w > h` comparison alone, so the square case still gets single-page mode.

Nothing else in this file needs to change, and the loyalty catalog activity gets the same side-constant treatment. Testing should confirm the behaviour is the same as before. A landscape size should give two pages with margins .1/.05, and a portrait or square size should give one page with .1 margins. Each page should show the bitmap on the front with a white surround and plain white on the back.